In the editing screen, the color palette's row of grays should run from black to pure white, but it sometimes stops short of white. Also, closing the effect list shows the detail panel while the effect list stays visible. Both should behave predictably.

The palette builder adds hues and then a gray ramp. It steps a float i from 0 by 0.1f while i <= 1. Adding 0.1f repeatedly builds up rounding error, so whether i ever lands on or below exactly 1 depends on that drift. The last gray can come out just short of white, or the loop can run one pass less than intended. I want to count with an integer from 0 to 10 and divide by 10f when calling hsvToColor. That gives exactly eleven grays, with 0 and 1.0 at the ends. A test should check that the final entry is pure white and that the gray count is fixed at eleven.

In the method that toggles the effect list, the else branch clears effectListOpen and shows detailLayout, but it never hides effectListLayout. Both panels end up visible at once. I need to set effectListLayout to GONE there. The other branch still needs a look to confirm it does the reverse.